The visitor row builder cannot be called cleanly from Kotlin. Its listener setter takes an unclear type (kotlin.d0.c.a of kotlin.w) instead of an ordinary no-argument lambda. Callers also want to set the listener and visitor as `listener { … }` and `visitor(v)`, matching how they build other rows.

Today VisitorModelBuilder declares setListener taking kotlin.d0.c.a<kotlin.w> and setVisitor taking a Visitor. VisitorModel overrides both and forwards to withListener and withVisitor, which call the mutation check and store the field. The listener parameter type is unclear and does not line up with the Function0<Unit> a Kotlin `() -> Unit` lambda becomes, so passing a lambda is awkward. I will rename the two methods to listener and visitor and type the listener as Function0<Unit>. A wrapper or overload would keep the unclear type in the public surface, and I prefer one clean signature.

setOnScheduled and setType stay as they are. VisitorModel's overrides and withListener need the same rename and the same type, and every caller of setListener or setVisitor needs updating; I still need to search for those. A test should check that a Kotlin lambda passed to listener ends up stored on the model. It should also check that both methods return the builder for chaining and still trigger the mutation check.